Layout code in the simple-text view classes depends on the export resources class only for small float helpers: tolerant "less or equal" comparisons used in hit-testing, and clamping a value to a range. Layout logic should not depend on export code for basic numeric comparisons. The wanted outcome is that these comparisons and clamping come from a helper inside the layout package, with the same behaviour. Hit-testing on block edges, where shared edges deliberately match both neighbours, and the clamping of the scaled rectangle in BlockView must not change.

BlockView calls ExportResources in three places. Both `contains` overloads test a point against the block's bounds with `lessOrEqual(..., 2)` on all four sides. The comment there says the bounds are inclusive with a tolerance of 2, so a point on a shared edge can match two adjacent blocks. The rectangle-scaling code calls `clamp(0.0F, localBlockWidth, ...)` and `clamp(0.0F, localBlockHeight, ...)` to keep the scaled origin inside the block. None of this has anything to do with exporting. The dependency is there only because that is where the helpers happen to live.

I am adding a small final, non-instantiable utility class in `emo.simpletext.layout` and pointing these calls at it. Its `lessOrEqual(a, b, decimals)` returns true when `a <= b`, or when `a - b` is less than 10 to the minus `decimals`. With 2, that is a slack of 0.01, which matches the "tolerance of 2" comment. Its `clamp(min, max, value)` is `Math.max(min, Math.min(max, value))`. I keep the same argument order and semantics, so every call site changes only the class it names. I also include `isValidFloat` and `normalize` there, because layout code is the natural home for them. I am not doing a wider rewrite of the hit-testing, since the behaviour itself is fine.

The main risk is a silent change in behaviour. I still need to check that the ExportResources versions compare the same way: strict versus non-strict at exactly the tolerance, and the same argument order in `clamp`. If the edge slack shifted, adjacent blocks could stop sharing edge points, or start matching points just outside them. For `clamp`, if `localBlockWidth` or `localBlockHeight` is ever below zero, this form returns `min`. A NaN value passes through and then becomes 0 in the int cast. Other layout classes probably call the same ExportResources helpers and should move as well. Whether ExportResources keeps its copies depends on its remaining callers.

Tests should pin down the following. `lessOrEqual` is true for a point exactly on an edge, true for one 0.005 beyond it, and false for one 0.02 beyond it. A point on the shared edge of two adjacent blocks is contained by both. `clamp` returns the value unchanged inside the range and returns the bound outside it.